The media player analytics service no longer builds against the current Kotlin player library. Its stream handlers return the Kotlin unit value under a name that the library does not provide, and its state-change handler expects a different value from the one the player's state stream now emits. Until this is fixed, video start, seek, pause-time and milestone analytics cannot ship. The service should compile again and behave exactly as it does today: same guards, same tracked events, and the same bookkeeping of previous and current player state.

The service wires Java methods into Kotlin streams on the player: safeToDraw goes to onSafeToDraw, getStateChanged to onStatus, getMaxTimeReachChange to onMaxTimeReach, plus the play and seek requests. Each handler is a Java method standing in for a Kotlin function type that returns Unit, so every exit path returns a Unit value. Today that value is written as Unit.a, and the reason for that name is unclear. From Java, Kotlin's Unit singleton is reached through Unit.INSTANCE, and Unit.a does not resolve, so every early return and every final return in these handlers fails to compile.

The second break is in the state subscription. onStatus reads stateChange.previous and stateChange.current as plain fields. The state stream now emits a value read through getFirst and getSecond, probably a Kotlin Pair. The method reference t::onStatus therefore no longer fits the stream's handler type.

For the unit value I simply swap every Unit.a for Unit.INSTANCE. The guard structure of onSafeToDraw, onSeekRequest, onStatus and onMaxTimeReach stays identical, including the check in onMaxTimeReach that skips milestones when newMaxTimeReach equals the duration or the current time is 0. For the state handler I have two options. I could rewrite onStatus to take the pair and switch its body to getFirst and getSecond, but that touches the pause-timing arithmetic that I would rather leave alone. I could also change the player's stream type, but other consumers probably depend on it. Instead I adapt the value at the subscription. A lambda wraps p.getFirst() and p.getSecond() in the small ChangeEvent.Change holder, whose previous and current carry @JvmField, so the existing field access in onStatus keeps working untouched.

Argument order is the edge case that matters. First has to be previous and second has to be current. If they are swapped, statePausedLast gets stamped when leaving PAUSED instead of entering it, and totalTimePaused accumulates the wrong intervals without any error being raised. The wrapper allocates one small object per state change, which is negligible at the rate the player changes state. Change is generic and does no null checks, so any value the stream emits passes through as it does now.

Other Java services in the same library probably carry the same Unit.a returns and the same stream mismatches, so they still need a look in the same pass. I also want to confirm that the two-argument onMaxTimeReach reference and the play and seek subscriptions still match their streams' current handler types. The Downloader and Stream aliases that come with this work should cover other callers, but I am not relying on them here.

Tests should pin down the observable behaviour. A state sequence that enters PAUSED and later leaves it must add the elapsed paused interval to totalTimePaused, and only on the transition out of PAUSED. onSafeToDraw must call trackVideoStart only when safeToDraw is true, the service is enabled, the dispatcher exists and the player has no error. A seek before the player is safe to draw must not call trackVideoSeek. Milestones must not be tracked when the max reach equals the duration or when the current time is 0.